Our tests cover only part of the tap-to-open behaviour. Nothing checks the home page's taps: the news goods entry, a goods tile, the help button, or the shortcuts that switch to the treasure and doubao tabs. The treasure page's scene entry is not checked either. On the other tabs, we never check a search started from the keyboard's search key, or the mine page's head picture, VIP list and recharge links. We want tests that confirm each of these opens the right page or tab, so a broken link or wrong tab is caught. We also want the repeated list setup shared between test files.

Today the web pages test has one broad test, eachTabsPageTapsOpenTheirPages. It taps the doubao tab, waits for the event list to hold three items, builds a view holder by hand, binds position 0 and clicks it. It then does the same for the collection goods list and the mine function list. The same create-and-bind steps are copied in the tab data test and the login test, each time for the doubao list at rl_nightcircle and rlv. The home tab, the treasure tab and several single buttons on the mine page have no coverage at all.

First I want one shared way to get a bound item view. AppRunner already has page() and waitFor, so it is the natural home. item(list, count, position) waits until the adapter reports count items, creates a holder, binds the position and returns the itemView. doubaoEvent(activity, position) taps rl_nightcircle and hands the doubao fragment's rlv to item with a count of 3. Every caller that now repeats those steps can use one line, so the tab data test and the login test change too. This file then no longer needs the RecyclerView import. A helper that returns the itemView is better than one that returns the holder, because no caller uses anything on the holder except its view.

For the home page I add a new test instead of growing the existing one, because it drives a different tab and different waits. It waits until ll_content_1 has children, so the home data has loaded. It then uses assertOpens on ll_news_goods, ll_goods_3 and btn_help, each with its full expected URL. The tab shortcuts need care. Each click moves the pager, so before every tap I set vp_content back to item 0 and run idle(). That way each check starts from home and is independent of the one before. The cases are ll_treasure_tab to 1, btn_doubao to 2 and btn_treasure to 1.

The treasure page is different. After waiting for ll_content_4 to fill, a tap on it should start a new screen, not load the shared web view. So I call finishPage() and then read nextStarted(). I assert its loadUrl extra and an openType extra of "1". That the tap starts a separate screen is what I infer from the app's flow, and I should check it while writing the test.

In the existing test I add three things. The first is a keyboard search: I set the search text to 瓶 and call onEditorAction with IME_ACTION_SEARCH. I expect the same goodsseek URL with the query percent-encoded. This confirms the keyboard path encodes the same way as the tv_search button. The second is that the empty-search case stays last, so an empty box still starts nothing. The third is three mine-page taps on iv_head, iv_vip_list and tv_recharge, each with its expected URL. Their double slashes look odd, but that is what the app currently builds, so I match it exactly.

The tests should pin down several things: the exact URLs for each home and mine entry, the pager index after each shortcut, the treasure intent's extras, and that both search paths encode the same. Behaviour in the refactored tab data and login tests must not change. They should keep binding the same positions 1, 2 and 2 through doubaoEvent, with the same three-item wait as before.